The catalog-failure test in DataTest types the account and password, presses "Đăng nhập", waits for "Chọn máy chủ" and picks the server all by itself. SessionTest already has a login routine for this. The copy should go, so login changes only need updating in one place.

Right now DataTest sets text on GameCanvas.mainMenu.accountInput and passwordInput. It presses -7, waits for the "Chọn máy chủ" dialog and presses -5. After that it waits for "Mất kết nối" while the CATALOG handler on Phone.server closes the session. SessionTest.logIn does the same job. It gets the screen through LoginMenuTest.atLoginScreen(), fills in the account and password the same way, and picks the first server. Its doc comment says this. I would rather reuse that helper than keep a second hand-written path. The two can drift apart: this copy reaches into GameCanvas.mainMenu directly, and the helper probably also makes sure the login screen is showing first.

logIn is package-private today, and DataTest cannot call it from its own package. So logIn has to become public, and DataTest needs to import unnamed.SessionTest. The try/finally that puts the CATALOG handler back stays the same. The test should still show that a server closing the session on the catalog request leads to the "Mất kết nối" dialog.